SOAP calls across the app, such as the admin-wise total call in ViewLiveTotAdActivity, try to ask the server to close the connection after each request. The header is set too late and never goes out. Each request should really carry "Connection: close", so connections are not kept open or reused.

Right now each task calls androidHttpTransport.call(...) and only afterwards calls getServiceConnection().setRequestProperty("Connection", "close"). By then the request has already been written and the response read. Setting a request property at that point does nothing for the request that just ran. It probably also opens a fresh service connection object that is never used. The header has never actually been sent.

HttpTransportSE has a call overload that takes a list of HeaderProperty. Passing Collections.singletonList(new HeaderProperty("Connection", "close")) attaches the header before the request goes out, with a single statement and no connection juggling. An immutable one-element list is enough, since the transport only reads it. The same stale pattern appears in many activities and adapters, and each one gets the same one-line fix plus the HeaderProperty and Collections imports. The error handling stays as it is: IOException and XmlPullParserException are still only printed. A test should confirm that an outgoing request carries Connection: close.